When a to-do's assignee changes, the result listener still calls names that no longer exist on the to-do list screen and its view model, so it cannot compile. It should log the "Responsible Change" analytics event and scroll the list to the changed task as before.

In the "ASSIGNEE" branch the listener logs an event with todoFragment.getProjectName() as the third argument. It then posts a ScrollToIndex action through actions.v(action). Neither call matches what the project screen now exposes. Sibling listeners are moving to trySend on the view model's channels in place of v and send, and the to-do list fragment probably offers an analytics property to feed Analytics.logEvent.

I'll pass todoFragment.analytics where the project name went. I'll send the action with trySend, which doesn't suspend, and that fits this non-suspending callback. The event strings, the null check on intId and clearResultListener with "dialog_request_from_project_key" stay as they are. I still need to confirm that analytics has the type logEvent expects at that position. A test should check that an ASSIGNEE result with a non-null id puts one ScrollToIndex(intId) on the channel and that a null id puts nothing there.